In CachingResourceManager, a couple of spots hold values in local variables that are used once and then dropped. getHttpClient builds a client into a throwaway variable before returning it. The cache-refresh comparison copies the service stream into an alias before comparing it. This is small clutter that makes the code harder to read. The cleanup must leave behaviour exactly as it is today.

getHttpClient creates a DefaultHttpClient, stores it in a local named res, and returns it straight away. Nothing is configured on it in between, so returning the new instance directly reads more plainly. In the refresh path, newIs is only another name for serviceStream. It is passed once to Utils.contentEquals together with the stream from openFileForReading(filePath) and tmpBuf. I can pass serviceStream itself and drop the alias.

Both are pure inlines. getHttpClient still returns a fresh DefaultHttpClient on every call and its declared return type is unchanged. The comparison still runs against the same stream object, so the save flag is set the same way and serviceStream is consumed exactly as before. Nothing else depends on these locals, so nothing else needs to change. No new test is really needed. Any existing test of the cache refresh deciding whether to save should pass unchanged.